Tapping Retry on the contacts screen while still offline leaves the screen blank or stuck loading, because the offline error never appears. Separately, the contact list (and the group list) can lose its data when an unrelated loader is reset. Retry should always end in a visible result, and a list that is on screen should stay intact.

Every Retry handler in MyContactFragment calls loadContacts() first and then showViews(0, ""). loadContacts() shows the spinner itself, and it probably reports an offline state right away by showing the error views. The later showViews(0, "") then hides those error views and the list, so an offline retry ends with nothing useful on screen. The fix is to reset the views first and then call loadContacts(), so whatever the load reports is the last thing drawn. This applies to the main onClick path and to both anonymous retry listeners. A test should retry with no connectivity and check that the error message and Retry button are visible.

The ResponseWS loader callback's onLoaderReset sets mAdapter and mListeContacts to null. The displayed list belongs to the list loader, so resetting this other loader should not touch it. I am leaving that method empty with a comment, and GroupListFragment gets the same treatment. In GroupListFragment, the error case of showViews should also hide the RecyclerView, so a stale list does not sit under the error message.